The trip list screen implements the pull-to-refresh contracts through single-letter methods (b, c, d, e) on interfaces named a_2 and b_2. It is hard to tell which method is refresh, which is load-more, and which is the enable check. The AfterListener import also needs to point at its new shared package. Separately, after the user opens the cancellation screen for a trip and comes back, the matching row is never updated, because that screen has no way to know which row it came from. The list should use readable callback names, build against the moved listener, and update the right row.

Right now MyScheduleFragment implements NsRefreshLayout.a_2 and NsRefreshLayout.b_2 and overrides b(), d(), e() and c(). Reading the bodies is the only way to tell them apart. b() always returns true, so it is the pull-refresh switch. d() returns hasMore, so it gates load-more. e() increments page before requesting. c() clears shownDates and resets to page 1. c() is also called as a plain method from the first load, from the HotlineNumbers.selectedIndex check, from the date-change check and from two onActivityResult branches (requestCode 101 and 103). I don't know why the names are so unclear, but they make every caller harder to read.

The layout's interfaces are getting real names: NsRefreshLayoutController with isPullRefreshEnable and isPullLoadEnable, and NsRefreshLayoutListener with onRefresh and onLoadMore. So the change here is mostly mechanical. I rename the overrides to match and point every internal c() call at onRefresh(). Adding onRefresh() alongside c() as a wrapper doesn't work, because the interface methods themselves change names and the old ones would no longer override anything. The behaviour inside each method stays the same. The comments about clearing shownDates together with the page reset, and about advancing the page before the request, still hold. RecordActivity, MoreShareActivity and RewardsRefreshCallback get the same renames. AfterListener now lives in lib.core.base.common.listener, so the import moves there.

The real behaviour gap is in onItemClick. For states -2, 100 and -22 the fragment starts CancellationOrderActivity with startActivityForResult(data, 10) but puts no position in the intent. The result branch just above the 101 check is probably the one for request code 10. It calls markCollected(data.getIntExtra("position", -1)), and a missing position falls back to -1, which markCollected ignores. So the row never updates. Putting the clicked position into the intent as "position" lets the cancellation screen return it. Whether CancellationOrderActivity actually copies that extra into its result intent still needs a look. If it doesn't, this fix only covers half the path.

Edge cases: the position is the adapter position at click time. If a refresh or load-more changes the list while the cancellation screen is open, the position may point at a different row. Load-more only appends, so earlier positions stay valid. A page-1 refresh clears the list, though, so a stale index is possible there. The -1 guard in markCollected still covers the case where no position comes back.

A test should check three things. Tapping an item in state -2, 100 or -22 starts the cancellation screen with the right position extra. A RESULT_OK carrying that position marks exactly that row. onRefresh resets the page and shownDates while onLoadMore appends, so the date headers still show once per day across pages.